In the delivered-orders list, a load-more triggered while a pull-to-refresh is still running cancels that refresh. The refresh header then keeps spinning and the old list gets extended. The in-flight request also survives after the fragment is destroyed. Refresh should always finish cleanly, and nothing should outlive the fragment.

Today `loadData(isRefresh)` starts by disposing whatever `mDisposable` holds, whatever kind of load is coming in. That is right when a refresh replaces an older request, because a late response from the old tab or old keyword must not land. It is wrong when a load-more arrives during a refresh. The refresh's subscriber never runs, so its header is never stopped, and the load-more appends the next page to the stale list. Separately, `onDestroy` unregisters from EventBus but leaves `mDisposable` running.

I'll make a load-more return early whenever a request is still in flight. The refresh resets the footer when it ends, so dropping that load-more loses nothing. A refresh keeps its current behaviour of disposing the old request first. In `onDestroy` I'll dispose `mDisposable`.

The sibling order fragments get the same guard and teardown. A test should check that a load-more during a refresh changes neither the request nor the list.